Several proc classes, including sw_action_perform_safely_9169, catch the throw exception as Thrower.Throw, and that reference probably no longer resolves against the current language library. These classes need to build again, and catch-tag handling must keep swallowing only throws aimed at the call's own tag.

Today the catch clause in sw_action_perform_safely_9169 names the exception as the nested type Thrower.Throw. Inside it, Thrower.checkTag rethrows any throw whose tag is not catch_tag, so only this call's throw is swallowed. The cause is probably that the library now exposes the type only under the name Thrower$Throw, which Java treats as an ordinary identifier that has to be imported directly. My fix is to import com.gesmallworld.lanvetra.language.Thrower$Throw and catch that type. I keep the existing Thrower import, because checkTag is still called through it. The catch body, the frame teardown and the tag check stay exactly as they are.

The same edit is needed everywhere Thrower.Throw is caught. Classes that catch ReturnCatcher.Return need the matching ReturnCatcher$Return change. A test should confirm that these classes compile. It should also check that a throw to this call's tag is absorbed while a throw to any other tag still propagates.